On the recommend screen, three problems show up. The contacts phone cursor is never closed, so cursors leak. After a recommendation comes back with repeated and successful houses, the house list does not refresh. And checking whether the selected houses share a phone-hiding rule crashes when a later house has no rule set.

In the contact-reading code, the `phones` cursor is iterated to collect numbers and then left open. I close it right after the loop, before the `lists.size()` check, so it is released however the name and number branch goes. In the recommend response handler, the code updates per-house state in nested loops and then opens `recommendedCainReqeatesDialog`, but the adapter is never told about the update. So the list keeps showing stale rows. I call `adapter.notifyDataSetChanged()` just before opening the dialog.

The same-rule check already gives the first house `firstRule = "11100001111"` when its rule is empty, which is probably also what a null rule gets. The loop over the other houses, though, calls `phoneHideWay.equals(firstRule)` directly, so a null throws, and an empty string never matches. I apply the same default to each house's rule before comparing. That way a mix of empty rules and explicit "11100001111" rules counts as the same rule. A test should cover null, empty and mismatched rules at indexes after the first.